The Javadoc comments on the tests in the weapons and mobs test classes begin with labels such as "Job 2:", "Job 3:" and "Job 8:". These labels do not help a reader. They refer to an outside numbering that the code does not explain. The mobs tests even reuse "Job 8" for two different tests, which suggests they mean something they don't. Each comment should simply state the behaviour its test checks, starting with a capital letter, and the wording should otherwise stay the same. This keeps the tests readable on their own.

Each test in the weapons class carries a one-line Javadoc made of a "Job N:" prefix and then a sentence describing the behaviour. Examples are the hammer staying in the crafting grid until it is worn out, Excalibur and the lance giving their effects from the selected slot, the shuriken being thrown on release, the muskets firing and reloading, the minigun firing on its usage tick, and bullets vanishing in the ground while shurikens are picked up. The numbering runs from 2 to 7 in this class. In the mobs class two separate tests both say "Job 8". The numbers point to a plan that lives outside the code, so to a reader they are noise, and the repeated 8 makes them look like identifiers when they are not.

The fix is to drop the prefix and capitalise the first word of what remains. "in the crafting grid the hammer stays" becomes "In the crafting grid the hammer stays", because that sentence already began with "in". "use, then release" becomes "Use, then release", and "each musket" becomes "Each musket". I thought about replacing the numbers with something meaningful, such as section names, but the method names and the descriptions already say what each test covers, so any label would repeat them. Removing the labels entirely is the cleanest choice.

Only comments change. The method bodies and test names are untouched, so behaviour and test results cannot move. I also want to check the rest of the test sources, since other files change alongside these. The class whose tests would start at "Job 1" probably has the same prefix and should be cleaned the same way. It would be odd to leave one "Job" label behind. A text search for "Job " across the test sources should confirm nothing is left.

No new test is needed. The existing suite should simply keep passing as before, which shows the edit was limited to documentation. When I review the edit, I should check that each sentence reads as it did apart from the prefix and the capital letter. I should not reword the descriptions, so that the meaning of each documented behaviour stays exactly what was written.